In the Robolectric tests, the app's single socket is opened once per process and then stays pointed at the first stub server. Later tests start their own stub server, but socket traffic never reaches it, so location reports over the socket cannot be checked. Each test's server should get the app's socket.

The stub server's connect step installs the Facebook graph stub, initialises Firebase if needed and brings the network up. SocketHelper keeps one instance in a static field named socketHelper, and that instance probably holds its connection target from the moment it is first built. In a test JVM that runs several Robolectric tests, the socket therefore stays tied to whatever server URL was current on first use. The new GoOnlineTest expects the driver's location, sent over the socket, to show up on its own stub server, so it needs a fresh socket.

I will not add a reset method to the app. Instead, connect will clear the singleton by reflection: disconnect the existing instance if there is one, then set the field to null so the next getInstance builds a socket against the current ServerUrls. A missing or renamed field is wrapped in an IllegalStateException so it fails loudly. The test should check that, in a second server's run, providerLocation updates from socket reports.